The repeat-list item binding declares its click listener as `h.e<RepeatBean>`. That type name is opaque, and implementers have to override a method called `d`, so nobody can tell what they are wiring up. The binding should take the readable item-click listener type from the base list adapter library, so that click handlers read clearly and are typed consistently across the app.

Today `ItemRepeatBinding` holds `mOnItemClickListener` typed as `h.e<RepeatBean>`. It exposes an abstract setter and a getter with that same type. The Kotlin `ItemRepeatBindingImpl` casts variable id 20 to `h.e<RepeatBean>?` in `setVariable`. `RepeatItemClickListener` extends `h.e<RepeatBean>`, and `RepeatItemSelector` overrides `d(itemView, view, item, index)`. The problem is only naming: the listener type and its callback name say nothing. The library already has `com.ahzy.base.arch.list.adapter.OnItemClickListener` with an `onItemClick` callback of the same four-argument shape. I retype the field, setter and getter to `OnItemClickListener<RepeatBean>` rather than adding a local wrapper interface.

Because the signature is shared, every place that names the old type has to move at the same time. That means the binding impl's cast and override, the `RepeatItemClickListener` supertype, and `RepeatItemSelector`'s `d`, which becomes `onItemClick`. Other bindings or listeners may still use `h.e`, so I need to check them too. The BR ids 26 and 20 stay the same. A test should set variable 20 with an `OnItemClickListener<RepeatBean>` and check that `setVariable` returns true and the getter returns that instance.